Several chat-scene DAO methods are named for the opposite operation: calls that look like updates appear to delete rows, and the reverse. Callers and readers are misled about what touches the database. The names and their doc comments should say what each method actually does.

In the abstract ChatDetailsDao, updateDetailsList carries an "update data" comment, and updateClearConfig and deleteClearConfig sit side by side, with "rows removed" documented on the delete one. The overriding bodies in ChatSceneDaoImpl probably do the opposite work: the list method and updateClearConfig's body delete, and deleteClearConfig's body updates. I will confirm that against the generated statements before renaming. Swapping the bodies instead would disturb the implementation, so I rename the signatures and keep the bodies. updateDetailsList becomes deleteDetailsList, and the two clear-config names trade places. The doc comment moves to updateClearConfig as "rows changed".

The abstract class and the implementation must change together or the @Override annotations break. SceneViewModel wrappers and their DAO calls such as deleteSession, updateSession and updateRecords get matching names. Every caller of the swapped pair needs a look, because a stale call still compiles but now does the opposite. A test should insert a config, call deleteClearConfig and updateClearConfig, and check the row is gone or changed and the count returned.